The placement switches in SingleComponentDrawable branch on bare integers 0 through 7, so nobody can tell which case means "left of" or "below and right of" without a lookup table. The same literals are repeated in several other drawables and positioning classes. I want these switches to read in terms of the named placements that RelativePlacement users already pass in. The placement behaviour must stay exactly the same. This is a readability fix that should also make mistakes easier to spot.

SingleComponentDrawable implements RelativePlacement, and its horizontal and vertical switches on placement_ use literal case labels. Horizontally, 0 and 3 centre the component. 1, 5 and 7 right-align it with width - actualWidth. 2, 4 and 6 put it at 0. Vertically, 0, 6 and 7 use half the actual height. 1 and 2 centre on the available height. 3, 4 and 5 sit half a component height above the bottom. Since the class implements RelativePlacement, the named constants are probably already in scope, with BELOW as 0, LEFT_OF as 1, RIGHT_OF as 2, ABOVE as 3, ABOVE_AND_RIGHT_OF as 4, ABOVE_AND_LEFT_OF as 5, BELOW_AND_RIGHT_OF as 6 and BELOW_AND_LEFT_OF as 7. I need to confirm that each one is a compile-time int constant, because otherwise it can't be a case label.

I'm only swapping labels, one for one. I'm not reorganising into lookup tables or adding helpers, so the arithmetic and the grouping stay as they are and the behaviour is provably unchanged. DeviceText, DeviceTruncatableText, DoubleComponentDrawable, RelativePosition and HighLowKey get the same treatment so the codebase is consistent. The existing comments still say things like "Cases 1 and 2" and "Cases 3, 4 and 5". Those now point to numbers that no longer appear in the code, so they deserve a look, though they aren't wrong. A test should pin each of the eight placements to its current x and y offsets, including the documented rounding example where 50 and 41 give 5. It should also check that an out-of-range value still reaches the default branch.